The HTTP layer's callback type and its methods have names that say nothing about their purpose. The callback is `anger.ByMexican`, with `ventrodorsal` for a successful answer and `hula` for a failed one. Anyone reading a request site or writing a test double has to guess which method means what. The callback should read plainly as a client callback with success and failure methods, everywhere it is used.

Today `HttpClient.postJson` takes a `ByMexican<T>` callback. Production callers such as `RequestClient`, `TaskLoader` and `UserBackListFragment` implement `ventrodorsal(data)` for success and `hula(code, msg)` for failure. The test doubles in `LoginJobTest` and the other job tests override `postJson` with that same parameter type and pass the callback on to `postResult` or `postFailure`. The names are unclear, so I am renaming the type to `ClientCallback` and its methods to `onSuccess` and `onFailure`. A compatibility alias or a deprecated subtype would keep two names around and preserve the confusion. A straight rename is cleaner because the callers are all within the project.

The rename has to reach every override of `postJson` at once. An overriding method with the old parameter type would stop compiling, with or without its `@Override` annotation, because that type would no longer exist. That is why I am updating each test's anonymous `HttpClient` to use `anger.ClientCallback<T>`. `postResult` and `postFailure` probably take the callback too and need the new type, so I need to check them. The tests already pin the behaviour: the login success answer, the delayed answer and the 401 refusal must still reach the right method after the rename.